Restoring a SubCategoriesApi response from a Parcel (for example, when it is passed to another screen or restored after process death) fails. The list of subcategories never survives unparceling. The unparceled object should come back with the same SubCategory list it was written with.

In the CREATOR's createFromParcel, the new SubCategoriesApi instance reads statusCode, status and message with readValue. It then calls in.readList(instance.objecttab, ...). readList adds elements into the list it is given. It does not allocate one. At that point objecttab is probably still null, because nothing before the call assigns it. The likely result is a NullPointerException inside readList. In the best case the list contents are simply lost. That is why the subcategories do not survive unparceling.

The minimal fix is to assign objecttab a fresh ArrayList<SubCategory> right before readList, which needs the java.util.ArrayList import. I could switch the read to createTypedArrayList instead. But that would also require changing writeToParcel to writeTypedList, and it likely depends on SubCategory providing a CREATOR, so I keep the writeList/readList pairing untouched. I should still check that writeToParcel writes objecttab with writeList and in the same field order. A test should round-trip an instance through a Parcel with a non-empty list and also with an empty list. It should assert that the list size and elements match and that unparceling does not throw.